When UART1 I/O is enabled and its output is set to file, but no output file has been set, programming a hex file fails. This happens because the configuration builds a File from a null path. With no output file set, the simulator should simply produce no UART output, and the program should still load.

In UARTConfiguration, the SRF_RAW branch builds the output target with new File(outputFile) and never checks the property. The existing comment says so: a null path makes the File constructor throw. So a user who turns on uart1io.uartioenabled and sets uart1io.output to file without naming a file sees the whole program step fail. I could add a separate null check and return nothing. But the comment I'm writing says the transmitter treats an empty name as "no output", so I'll map null to an empty string instead. That keeps the return type and keeps callers unchanged. I still need to confirm that the transmitter really skips writing when the path is empty, rather than trying to open "".

The regression test goes in MidRangePeripheralsSimulatorTest and drives the command line. It enables uart1io, sets output to file, programs a small USART-writing hex, runs 400 cycles and quits. It asserts that "Program succeeded." appears, so it pins down that a missing output file no longer breaks programming.